When the last-login-date update gets a response with no "user" object, such as the empty response of a failed request, the parser still acts as if the update succeeded. It should leave the login message, validation and last login date exactly as they were.

Right now parseJsonDataLLD fetches the "user" object with getJSONObject and branches only on Configuration.error. In the non-error branch it sets usr_error_msg to "Anmeldung erfolgreich" and reads "validation" and "sme_date_lastlogin" from that object, even when the object is missing. A failed request therefore reports a successful login. It probably also overwrites user_validation with nothing useful, or fails on the null object or the null date string in a way the caller doesn't expect. JSONParser is being hardened against missing parts in the same spirit.

The smallest fix is to take the success branch only when the object is non-null. A missing user then changes nothing, and usr_error_msg, user_validation and the static last_login_date keep their values. I'll update the doc comment to say so. A ParseException from a present but malformed date still goes to the caller, as before. The error branch still reads error_message from the object; I'm leaving that path as it is. A test should feed an empty JSONObject and check that no exception is thrown and that the message, validation and date are all unchanged. It should also check that a valid user object still gives the success message and the parsed date.